Coming back to the coupon home screen sometimes shows the first page in the pager even though a different tab was open before. This happens whenever the fragment was created with arguments, including after a deep link has already been consumed. Returning to the screen should always show the tab the user last had. This screen should also move to the descriptive page-change callback names and the shared title-setting call that the other tabbed screens are adopting, so it keeps compiling alongside them.

In `onResume` the tab is only re-applied in the `else` branch, when `getArguments()` is null. With a bundle present, only the group-9 branch or the branch that sets tab 2 calls `selectTab`. After either of them runs, `bundle.clear()` leaves an empty, non-null bundle. On every later resume neither link branch matches and the `else` is skipped, so nothing selects a tab. A bundle that never carried a link behaves the same way. The adapter that is rebuilt on resume starts at page 0, so the pager falls back to the first page while `currentTab` still holds something else.

I'll move `selectTab(currentTab)` out of the conditional so it runs after the deep-link handling every time. I could instead add an `else` to each nested check, but one unconditional call covers the no-link, consumed-link and no-arguments cases together. When a link does match, `selectTab` runs a second time with the same value, which should be harmless. I'll also set `currentTab = initialTab` where `host` and `parentFragment` are resolved, so the first unconditional selection has a defined starting tab. I still need to confirm where `initialTab` gets its value.

The anonymous listener has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matching the sibling fragments. The title call becomes `setTitleResource`. A test should resume the fragment once with an empty bundle and once with a link-free bundle after moving to tab 3, and assert that the pager shows page 2 both times. It should also check that the group-9 and tab-2 deep links still select their tabs.